The test driver that runs the app under Robolectric cannot yet exercise the announcements screens properly. A test cannot scroll a list to make it load more rows the way a user's finger would. When the app hands off to another app, such as a file viewer or a browser, that request is thrown away, so a test cannot check it. And an announcement's HTML body, shown in a web view, is invisible in the screen description, so its text cannot be asserted. We need the driver to cover all three so the announcements and file-sheet journeys can be tested end to end.

Today AppDriver's settle loop pulls the next started activity from the shadow application after each idle. It only acts on intents that name a component: it loads that class and pushes a controller onto the stack. An intent with no component, meaning an implicit one aimed at another app, is read and then lost. The description walk takes text from TextViews and from EditText hints. A WebView is not a TextView, so an announcement body loaded with loadDataWithBaseURL adds nothing, and a test cannot check that the HTML actually arrived.

I'll keep implicit intents in a public otherApps list, oldest first, so a test can check what the file sheet or a link tried to open. For WebViews I'll read the shadow's last loadDataWithBaseURL data, remove tags with a simple regex and collapse whitespace. This is crude and won't decode entities, but it's enough for shows() and describe(). It only applies when that call was made, which matches the way AnnouncementInfoActivity fills its content. Plain loadUrl content still shows nothing. For paging I'll add scroll(key). It finds the RecyclerView, then repeatedly calls scrollBy with a large offset and settles while canScrollVertically(1) holds. The settle lets the next page load and bind before the next check. The loop is capped at 10 passes so a list that never stops loading can't hang the test. A single scrollToPosition wouldn't trigger the same scroll listeners the app's pager probably relies on.

The new AnnouncementsTest relies on these pieces. It checks that "New Year party" is absent before scrolling recyclerAnnouncements and present after, and that the badge drops from 2 to 1 after opening "School concert". It is also worth asserting on otherApps once the file sheet test opens a file, and checking that the WebView text appears in describe().